PriceFormatter is meant to turn prices in cents into yuan text, but it also carries unrelated media helpers: image/video/audio mime checks, content-URI checks and remote-path checks. These are thin pass-throughs to PictureSelector. They clutter a class about prices and tie it to PictureMimeType. The class should drop these media-type checks while keeping its price formatting, query bundle, JSON and handler helpers.

Right now PriceFormatter exposes isImage, isVideo, isAudio, isContent and isRemote. Each one just forwards to a PictureMimeType method (isHasImage, isHasVideo, isHasAudio, isContent, isHasHttp) and adds nothing. They probably ended up here when small helpers were merged in, and the class comment even lists "media type checks" as one of them. I am deleting them instead of moving them to another wrapper class. Callers can call PictureMimeType directly with the same arguments, and that is clearer than sending them through a price class. With the methods gone, the PictureMimeType import has no use left and goes too. The MediaUtils import stays, since other helpers may still rely on it. The class comment has to be updated so it no longer mentions media type checks.

This is part of a wider cleanup of wrappers around PictureSelector. TimeFormatter's file-name builders and ActivityHolder's camera-file creators are being dropped the same way. Before deleting, I still need to search the project for callers of these five methods and point each one at PictureMimeType. Tests should confirm that the price formatting (1990 gives "19.90"), buildQueryArgs and format(Map) behave the same as before, and that the project still compiles with no leftover references.